The application object keeps shared state in fields whose names say nothing true about what they hold. The field that caches the notification-settings JSON is called lastMessage. The one that stores the screen rotation is called resumeCount, and the retarget tracking value is called cachedToken. Anyone reading the notification settings screen or the orientation logic is misled. The wanted outcome is names that say what each field holds, with no change in behaviour.

In the notification settings activity, the server's push-state JSON is stored on ByappsApplication.lastMessage when it is loaded. updateSetting then reads it, edits the matching entry, re-serialises it and writes it back before sending the update. The list setup reads it to decide between loadSettingsJson and requestPushState; that branch tests for an empty string and relies on the field never being null. The name lastMessage suggests a chat or push payload, not a settings cache, so I'm renaming the field to notiSettingsJson. The sibling fields get names that fit too: resumeCount becomes displayRotation, because the observer assigns getRotation() to it, and cachedToken becomes tracks for the retarget value. Every reader and writer has to move with them. That means the orientation observer, AppUtils' orientation code, MainActivity's retarget branch and the Robolectric test that clears the cache to "". Other files may touch these fields too and still need a search.

I'm only renaming. The empty-string default stays, and so does the null-free contract and its comment, reworded. The local variable in the list setup takes the new name as well. The existing test that resets notiSettingsJson to "" and stubs push_state.php should keep pinning the behaviour: an empty cache triggers a server fetch, and the listed items and switches match the reply.